The binding implementations match variables with hard-coded integer ids such as 3, 7, 9, 14 and 17. These numbers come from the app's binding id table and can change whenever a variable is added or renamed. If that happens, a setter quietly stops matching. In the saving-plan add screen it would then fail to set the fragment, view model, shared view model or click navigator. The bindings should match on the named ids from the project's binding id table, so a renumbering cannot silently break screens.

Right now `setVariable` in the saving-plan add binding checks `variableId` against literal numbers. It checks 9 for `mfragment`, 17 for `mviewModel`, 14 for `msharedViewModel` and 3 for `mnavigator`. On a match it stores the value, sets its dirty bit (0x40, 0x80, 0x100 or 0x200) and requests a rebind. The file's own comment says the ids come from the binding's generated id table, so the literals are copies of values that live elsewhere. That is the weakness. When the table is regenerated in a different order, the literals still compile but point at the wrong variable, or at none. Because `setVariable` casts the value directly, a wrong match would throw a ClassCastException, and a missed match would leave the field unset.

I'll reference the named constants instead: `BR.fragment`, `BR.vm`, `BR.sm` and `BR.click`, with an import of `com.melnoro.account.BR`. I'd rather do this than update the numbers to whatever they currently are, because that fix goes stale again on the next change. The same literal pattern appears across many binding classes. Views with 17 become `BR.vm`, and item layouts with 7 become `BR.data`, so I'll fix those alongside this one. I still need to confirm each constant actually exists in `BR` and names the variable the layout declares. That matters most for `BR.click` on the navigator, since its name doesn't obviously match. The dirty bits and the method bodies stay exactly as they are.

A test should set each variable through `setVariable` with its `BR` id and check that it returns true and stores the value. An unrelated id should still fall through as before.